In the user library list adapter, the list that tracks which items are checked has the same name, `mList`, as a constructor parameter that holds the library data. This makes it easy to confuse the selected item ids with the data items when reading or changing the checkbox logic. The selection list should get a name that says it holds selected ids. Checking, unchecking, the click callback and clearing must behave exactly as they do now.

The adapter takes a constructor parameter `mList` of type `ArrayList<UserLibraryListDate…>` and also declares a property `var mList = ArrayList<Int>()`. Inside `onBindViewHolder`, the checkbox listener and `setClear`, `mList` resolves to the property, which holds the ids of checked items. In initializers, though, the same name would mean the data parameter. The binding code restores `isChecked` from this list, adds or removes `mDatas[position].id` as the box changes, and passes the list to `onLiner!!.setOnClick`. `setClear` empties it. Nothing here is broken, but the shadowing is a trap. I rename the property to `selectedIds` rather than renaming the constructor parameter, because the parameter's name is part of how callers construct the adapter, and the property name is what misleads people.

This is a pure rename, so the logic stays as it is. That includes the listener being nulled before `isChecked` is restored, so recycling doesn't fire callbacks. The same list instance is still passed to the callback. Because the property is public, I still need to search for outside code reading `adapter.mList` and update it. A test should pin down the current behaviour. Checking two items should report both ids. Unchecking one should report only the other. After `setClear`, rebinding should show every box unchecked.